The trailing block of imports in MainActivity (RxJava, Gson, OkHttp, Play Services tasks and ads, and the app's own helpers) lists the same classes in a different order than the other screens, fragments and helpers that import them. Every file should use one shared sequence, so that import diffs and reviews stay readable and predictable. Behaviour must not change.

In MainActivity the import block after the retrofit2 group starts with io.reactivex.Single and DisposableSingleObserver. Then come AppBottomSheet, CompositeDisposable, VipChecking, ResponseBody, Gson and the Play Services Task classes, and the ads initialization imports sit near the end. The other files put these same classes in their own local orders. Single always comes before DisposableSingleObserver and the scheduler imports always come last, while ResponseBody and Gson move around from file to file. The contents are the same everywhere; only the order differs. That is why touching imports causes churn in unrelated files.

I will reorder only this trailing block so it follows the same relative sequence the other files are moving to. DisposableSingleObserver comes before Single, then CompositeDisposable. Schedulers comes before Gson and AndroidSchedulers. The initialization listener and status go at the top. I am not sorting alphabetically. That would differ from the shared sequence, and it would tempt me to also reshuffle the retrofit2 and earlier groups, which are outside this task. The set of imports must stay exactly the same: nothing added, dropped or duplicated. That way compilation and runtime behaviour do not change. The check is that the file still builds and that its import set matches the one before the reorder.